Several home-screen fragments still cast view-binding fields to the types they already have. Examples are the tutorial stub to ViewStub, rcvHomeService to EpoxyRecyclerView, ibMenu to ImageButton and ivProBadgeSetting to ImageView. These casts are noise. They hide what the binding actually provides and make the accessors look riskier than they are. Remove them so the code reads plainly, with no change in behaviour.

In HomeFragment the tutorial setup casts binding.stubTutorial to ViewStub twice: once to set the inflate listener and once to call inflate. The overrides getRecyclerView, getAddPhotoButton and getCloseButton each return a binding field cast to the declared return type. Binding classes probably already type these fields as those exact views, so the casts do nothing at runtime. If the declared types really match, removing them changes no behaviour. I still need to check the generated binding types before I trust that. If any field is typed more broadly, the compiler will reject the bare return, which tells me right away.

The same pattern shows up in HomeTemplateFragment (rootView, back, the recycler in onDestroyView) and in EditorMenuMainView (rcvLayer). I'll clean those up together so the codebase stays consistent. Nearby renames of the definition holders to ServiceDefinitions and Definitions are a separate readability step. The tutorial's try/catch around inflate stays as it is. It still logs the error if the stub was already replaced, and the click listeners are still attached after it. There is no new behaviour to test. A successful build plus the existing home-screen checks should be enough: the tutorial shows once, and the close, add-photo and recycler accessors return the same views.